The entrance screen needs a test that chooses a country in the phone-code list. The helper that picks a line from a settings-style list picker currently belongs only to the office test. Other account tests should be able to use it too, so it isn't copied into each test class.

Right now `AccountOfficeTest` holds a static `pick(Activity, SettingsActivityBaseClass, String)` helper. It types the text into `line_1_edit_text`, waits until `settings_list_view` has a child, taps that child's `main_item_layout` and returns to the caller. The new entrance test has to pick "Moldova" in `AccountActivityChoosePhoneCode`, so it needs the same helper. `AccountEntranceTest` and `AccountOfficeTest` both extend `AccountTestBase`, which already has `type`, `waitFor` and `enc`, so I'll move `pick` there unchanged. A copy in the entrance test would have to be kept in step with the original, and a separate utility class would be extra structure for one method.

After the move, the office test no longer needs its `Activity`, `RecyclerView` and `SettingsActivityBaseClass` imports. The base class has to gain the `RecyclerView` and `SettingsActivityBaseClass` imports. Its `Activity` import probably already exists, but I should check. Existing `pick` calls in the office test should still resolve through inheritance. The entrance test with the phone-code pick is what shows the shared helper works.